In BaseActivity, the loading overlay animates its "loading" text with a timer, and that timer never stops. It keeps ticking after the loading view is removed, after the loading view is shown again, and after the activity is destroyed. This wastes resources and can post updates to views that are gone. Separately, returning from single-image upload with an empty file path adds an empty entry to the chosen-images list. The timer should stop when loading ends or the page closes, and empty paths should not be recorded.

Right now both methods that inflate xh_main_loading create a local Timer. They schedule a TimerTask that updates the tv_load text through a Handler. Because the Timer is a local variable, nothing holds a reference to it afterwards. removeDialog only takes progressBar out of the layout, and onDestroy only calls super and SonAppManager.finishActivity. So each call to show loading leaks a running timer thread, and repeated calls stack several of them, each touching a TextView that may already be detached.

I'll move the timer into a single field on BaseActivity. One field is enough because only one progressBar exists at a time, since both methods reassign it. Before creating a new timer, I cancel any existing one, so repeated loads replace the old timer instead of piling up. removeDialog cancels the timer after removing the view, and onDestroy cancels it as well. I considered cancelling only the TimerTask, but cancelling the Timer ends its thread, and a fresh Timer is created on the next show anyway. A null check covers every path where no loading view was ever shown. Other places may also remove progressBar without calling removeDialog; they probably need a look.

In onActivityResult, the UPLOAD_SINGLE branch adds fileUrl to ChooseImage.listAllChoosedUrl even when it is empty. I'll also require fileUrl.length() > 0 before adding it.

A test should check three things: showing loading twice leaves a single live timer, removeDialog and onDestroy stop the text from updating, and an empty result path leaves the list unchanged.